Opening the account screen with a section of "referral" does nothing useful today. The section is not recognised, so links into the referral program cannot land on it. The referral program should be reachable this way, like promo credits, store credits and the wishlist.

AccountActivity keeps a set of string section keys, such as "my-reviews", "order-history", "promo-credits", "store-credits" and "wishlist". A switch maps each key to an AccountSection value. Any key it does not know falls to the default branch and returns null. AccountSection already has a ReferralProgram value, but no string maps to it. A request for the referral section therefore resolves to null and gets whatever handling null gets, which probably means no section is opened.

The fix follows the existing pattern. I add a SECTION_REFERRAL constant with the value "referral", next to the others in alphabetical order, and a matching case that returns AccountSection.ReferralProgram. I won't add special parsing or a separate entry path, because every other section is routed through this one switch. Whatever consumes the returned section, and whether it already knows how to display ReferralProgram, still needs a look. A test should check that "referral" resolves to ReferralProgram, that the existing keys still map as before, and that an unknown key still returns null.